CustomOtpBLBView only works when its listener is one particular anonymous class from the OTP component builder. Its listener interface declares nothing, so every completion or backspace callback casts the listener to that class, and any other listener fails with a ClassCastException. The view also reaches a view-collecting helper through a class with an unclear name. I want the view to report complete and incomplete entry through a listener contract that any caller can implement. The typing and backspace behaviour should stay as it is. That lets the view be reused and tested outside the one builder.

Today `CustomOtpBLBView.OTPCompleteListener` is an empty interface. The text watcher and the key listener never call through it. They cast `listener` to `OTPViewComponentBuilder$1` and call `onOtpComplete(String)` or `onOtpIncomplete()` on that concrete type. The class comment even says the listener must be that type. The field is typed by an interface that promises nothing, and the real contract is a hidden cast. Any other implementer compiles and then throws a ClassCastException at runtime on the first keystroke that completes or empties a box.

The fix is to state the contract on the interface: `onOtpComplete(String otp)` and `onOtpIncomplete()`. Every call site can then go through `CustomOtpBLBView.this.listener` directly. I considered keeping the cast and adding an `instanceof` guard. That would only hide the problem, because a foreign listener would get no callbacks at all. Defining the methods on the interface is what the field's declared type already suggests. The import of the builder's anonymous class goes away, and this view no longer depends on the builder package.

The collecting helper `collectViewsOfType` is currently reached through `com.fenbelix.core.R$string`, a name that says nothing about views. I'm pointing this view at `com.fenbelix.core.utils.ViewUtility.collectViewsOfType` instead. That also depends on the other callers moving in the same pass: the sibling `CustomOtpView`, `HelpDialog`, `NoticeView`, `GenericFormFragment`, `UserFileViewHelper`, `RequirementUploadHelper` and `ImageMessageUploader` all use the same helper class. `CustomOtpView` has the same cast problem with `OTPInputFieldSpec$1`. Its listener gets an `onOtpComplete` method, and the keyboard hiding moves into the listener. `OTPViewComponentBuilder`'s anonymous listener must now implement this interface properly, with public `onOtpComplete` and `onOtpIncomplete` overrides. I still need to check that it has both with matching signatures.

The behaviour to preserve:
- When every box is filled, the boxes are joined in list order and passed to `onOtpComplete`.
- In the other path, the joined string is compared against `editTexts.size()`, so any empty box leads to `onOtpIncomplete`.
- Each backspace branch in the key listener moves focus back a box where it currently does, still calls `onOtpIncomplete`, and still returns false.
- The digit branch, which checks key codes 7 to 13 and `i <= 3`, is untouched.

Only the dispatch changes, not the conditions.

Edge cases:
- A null listener still throws a NullPointerException on the first callback, as it does now. I'm not adding a null check here, so callers must still set the listener before typing starts.
- `editTexts.get(0)` still assumes `otp_code` contains at least one EditText.
- Because the interface now has abstract methods, any other class that implements `OTPCompleteListener` without them stops compiling. That is useful, since it exposes listeners that would previously have crashed. A project-wide search should confirm there are none beyond the builder.

A test should attach a plain listener that is not the builder's class. Filling four boxes with 1, 2, 3 and 4 should deliver "1234" to `onOtpComplete` without any ClassCastException. Clearing a box should lead to `onOtpIncomplete`. Pressing backspace (key code 67) in a later empty box should move focus to the previous box and report incomplete. Backspace in the first box while it holds text should also report incomplete.